Several screens, including the share-pharmacy screen, look up their views through `R.id_2` instead of the standard `R.id` class that Android generates for view ids. The referenced names (list, search field, loading/no-data/offline panels, back button, bottom navigation tabs and their labels) are ordinary layout ids, so these lookups probably do not resolve and the app does not build or run. Every affected activity should find its views by the normal generated ids, with the same names, so these screens compile and behave as they did before.

In `SharePharmacy_Activity.onCreate` the fonts are loaded, and then every view the screen needs is fetched with `findViewById(R.id_2.…)`. That covers the list, the `pharmacyhead` title, the loading, transparent-loading, no-data and offline panels, the search field and button, the five bottom-tab containers, the back panel and the five tab label TextViews. It is unclear why `id_2` is used. For layout ids the resource compiler generates the nested class `R.id`, so I expect `R.id_2` does not exist as a generated class. That needs a look, but as written these references most likely fail to compile. Even if something with that name did exist, its constants would not match the inflated layout, so `findViewById` would return null. The next thing the method does with the result is `searchTxt.setText("")` and `back_Rl.setVisibility`, which would then fail.

The fix is to point every lookup at `R.id`, keeping each name exactly as it is: `list`, `loading_Trans_id`, `home_rl_mybookings`, `sett_txt` and so on. Case matters in resource names. `loading_Trans_id` has a capital letter and must stay that way, because it has to match the layout's `@+id` entry. I am not renaming anything or adding new ids. The layouts probably already declare these names, and I will check that each one is present in the layout this activity inflates.

One alternative the code invites is to keep `R.id_2` working with a hand-written holder class that forwards to `R.id`. I am rejecting it. It adds a second source of truth that has to stay in sync with the generated ids, and it hides the fact that these are plain layout ids. Using `R.id` directly is what every other Android lookup does, and it lets the build tools flag a missing id at compile time.

The same `R.id_2` pattern appears across other activities: the patient report upload screen, the report gallery/share screen, the hospital report detail screen, and probably more. All of them need the same mechanical replacement in the same pass, otherwise the project still will not build. Several of those screens share names with this one, such as `loading_rl_id`, `offline_rl_id`, `back_rl_id` and the bottom-tab ids, which suggests a shared included layout. Any remaining `R.id_2` use anywhere in the project should be searched out. Behaviour around these calls stays as it is. That includes clearing `searchTxt` before the text watcher is attached, so the initial load does not trigger a second request, and making `back_Rl` visible with its click listener.

For verification, the main check is that the project compiles with no `id_2` references left. Beyond that, a simple instrumentation test should launch this activity and assert that `listView`, `searchTxt`, `btnSearch`, the state panels and the tab containers are all non-null. It should also assert that the back panel is visible and that the tab labels received the regular typeface. Smoke tests of the same kind for the other affected activities would confirm that no lookup was missed or mistyped.